Several fragments, including the rated-content list, the follow list, difficult questions and course search, do not get their host activity or refresh their lists through the standard Fragment and RecyclerView methods. They call getLifecycleActivity(), a short call named k() on the adapter, and a call named P() to start a request. These names are unclear and probably do not resolve against the support library, so the screens cannot be relied on to build or to show loaded rows. They should use the normal accessors, with their loading, placeholder and detach behaviour otherwise unchanged.

In this fragment, onCreateView and the loading method get their Context from getLifecycleActivity(). They use it to build the ContentSearchAdapter and the LinearLayoutManager, to pick a quote for the placeholder, to read the session token from UserSessionManager, and to build the ResponseResolver for the upload and rated-content requests. When rows arrive, the refresh step calls adapter.k(). I can't tell what getLifecycleActivity() or k() are meant to be. The standard Fragment accessor is getActivity(), and the RecyclerView.Adapter call that redraws rows is notifyDataSetChanged(). So both call sites probably fail to resolve, or at best depend on something outside the normal API.

The fix is to use getActivity() at each of those points and notifyDataSetChanged() where the rows are refreshed. I could wrap the activity lookup in a helper on a base fragment, but the other fragments have the same problem and already mix in getLifecycleActivity() != null guards. Calling the framework method directly keeps every fragment plain and consistent. A finer-grained notify call on the adapter is also possible, but the list is rebuilt as a whole, so a full refresh matches the current intent. The same substitution is needed in FollowFragment, DifficultQuestionsFragment and SearchCourseFragment. In DifficultQuestionsFragment the request is started with P(...), which should become enqueue(...) like the other requests. Other fragments probably have the same pattern and still need a look.

getActivity() can return null once the fragment is detached. The success callbacks already return early when isAdded() is false, and FollowFragment's click handlers keep their isAdded() && getActivity() != null checks. That behaviour should carry over unchanged. However, the calls made during setup and at the start of a load still pass getActivity() without a guard. If a refresh can fire while detached, UserSessionManager.getInstance and getNextQuote would receive null, so that path deserves a check. The existing behaviour stays as it is. Only types 0 and 1 send a request. An empty result leaves the old rows in place without a notify, and the placeholder and progress wheel show only while the list is empty.

A test should pin down three things. The module should compile. After a successful response with rows, the RecyclerView should show them and the placeholder text should be cleared. A response that arrives after the fragment is detached should not touch views or crash. For type 0 and type 1, the test should also check that the correct request (uploaded or rated content) is sent with the token from the session.